The producer-side JMS interceptor is hard to read and easy to break. The same parameter names mean different things in different methods: `itsCI` is sometimes the JMS-specific interaction, sometimes the generic client interaction, and sometimes it hides the instance field of the same name. `in_itsCI` flips meaning the same way. Locals like `bFlag`, `realFlag` and `randomPeerAddr` don't say what they hold. I'd like consistent, descriptive names throughout, with no parameter shadowing the stored interaction, so future edits don't mix up the two interactions. Runtime behaviour must stay exactly the same.

The class works with two kinds of interaction object. One is a `JmsClientInteraction`, which wraps the outgoing message and has accessors such as `getDestName`, `getBrokerMachineName` and `setStringProperty`. The other is a generic `ClientInteraction`, which carries the peer, payload, size and context data. There is also an instance field `itsCI` that `before` fills in so that `onthrow` and `after` can fall back to it when called with null. The naming is inconsistent. In `before` and `addCorrelationHeaders`, `in_itsCI` is the JMS object and `itsCI` is the generic one. In `onthrow`, `after`, `computePeer` and `computeReplyToHint`, it is the other way round. On top of that, any parameter called `itsCI` shadows the field, which is why the code needs `this.itsCI` in several places.

This is a maintenance hazard, not a behaviour bug. Someone who reads `itsCI.setStringProperty` in `computePeer` and then `itsCI.setOneWay` in `before` can easily reach for the wrong object. Because of the shadowing, dropping a `this.` qualifier would silently change which variable a line refers to. I want one convention across the whole file. The JMS wrapper always gets a name that says JMS. The generic interaction parameter is always `in_itsCI`. The bare name `itsCI` is left to mean only the field.

I considered just adding `this.` everywhere the field is meant and leaving the parameter names alone. That removes no confusion, because the same name would still refer to different types from one method to the next. Renaming the parameters is the fix that makes each call site self-explanatory. Once the generic parameter is never called `itsCI`, the `this.` qualifiers become redundant and can go. In `before`, `this.itsCI = itsCI = ClientInteraction.begin()` becomes an assignment to the parameter and then the field, with the same effect. In `onthrow` and `after`, the fallback reads the field through the plain name.

While I'm in `before`, I'll rename the locals. `bFlag` is the interceptor type of this call and `realFlag` is the type already recorded in context data. The gate stays exactly as it is: return when the current type is less than or equal to the recorded one. In `computeReplyToHint`, `randomPeerAddr` is not random at all. It is the value broadcast to the consumer through `REPLY_TO_PEER_ADDRESS`, either a derived temp address or `DO_NOT_REPLACE`, so its name should say that. The field `itsReplyToDestName` keeps its name. The `@param` Javadoc tags on `computeReplyToHint` and `retrieveReplyToPeerAddress` have to follow the renames. `retrieveReplyToPeerAddress` also shadows the field today, so it gets the same treatment.

Ordering matters for the edge cases. In `onthrow`, the first parameter is currently named `itsCI` and is a `JmsClientInteraction`. If I removed `this.` before renaming that parameter, the line would try to assign the JMS object to a `ClientInteraction` variable. That would at best fail to compile and at worst bind to the wrong thing. So the parameter renames must be complete in each method before the qualifiers go. Every argument at the internal call sites (`extractTransportHeaders`, `computePeer`, `computeReplyToHint`, `addCorrelationHeaders`) must keep passing the JMS object first and the generic one second. The public signatures of `before`, `onthrow` and `after` keep their types and order, so callers are unaffected.

Since nothing should change, tests should pin down current behaviour. When `before` is called with a null client interaction, it begins one, stores it in the field, and a later `onthrow` or `after` with null uses that same instance. The interceptor-type gate returns early when the type is equal to or lower than the recorded one. The producer peer address and the unsigned peer-type text are set as message properties. `REPLY_TO_PEER_ADDRESS` is the derived address for a temporary reply-to destination and `DO_NOT_REPLACE` otherwise. The `LG_HEADER` property is written, and correlation data is saved only when a correlation ID or reply-to name exists.